This activity reaches the cache manager's global menu-key "go to current song" action and its back-to-main check through getNavigator(). Other screens reach the same kind of operation through many separate accessors. Everything should go through one music-operation entry point on the cache manager, so callers agree and the accessor surface can shrink.

Today the key handler, on a key-down of the menu key, calls getNavigator().gotoCurrentPlaySong with "4" and returns true. onBackPressed asks getNavigator().isBackMain with the class and mShowMainByRouter. When that is true, it calls startMain with a VoidAction that calls finish(), and the default back handling is skipped. Elsewhere the same kind of call goes through getRouter, getRouteProvider, getAppBridge, getFeedbackManager, getUserApi, getConfig and others. These are all being moved to getMusicOperate(), so this file has to match.

I am only swapping the receiver to getMusicOperate() and leaving the arguments and control flow alone. The "4" source value stays, and finish still happens only from the callback. That assumes getMusicOperate() exposes gotoCurrentPlaySong, isBackMain and startMain with the same signatures, which I still need to check. A test should confirm that the menu key is consumed and that the activity finishes only after startMain's callback runs.